The video-room tests never tap the opposite-video area on the teacher's screen. Nobody checks that tapping it twice hides the overlays and then shows them again with the mix view (add_bc) still visible. Nobody checks that tapping it before any student joins is harmless. Both paths need coverage.

The teacher flow in VideoRoomsTest joins, draws B, waits for add_bc to appear in the big view, then records. Tapping fl_oppositeVideo toggles the overlay views, and no test touches it. One regression would be the second tap failing to bring the mix back, leaving add_bc hidden. Another is a crash when the tap comes before any student is present. I want both pinned down with the existing click helper, without adding new hooks to the activity.

In the mix scenario, right after add_bc shows, I tap fl_oppositeVideo twice and assert that add_bc's visibility is View.VISIBLE. That is a deliberate round-trip check, not a check of the hidden state in between. It probably needs the View import in this file. In the no-student scenario, right after joining and before draw W, I tap once. The later toast and draw steps then prove the screen survived with nothing to hide.